The card-binding helper in ReferralCalculatorFragment has generic names, and so do its parameters. It does not say that it fills the refer-a-friend cards with a friend count and its square and cube. The helper and its arguments should be renamed so call sites read as referral logic. The displayed values and labels must stay exactly as they are. Naming in the shared home-screen binding should also match the layouts it holds.

Today bindCalculatorCard takes an ImageTextBinding16 card, an icon resource, an Int called value and a string resource called textRes. It sets the icon and formats the label with getString(textRes, value). Then it compares the card against binding.lytReferFriendOne, Two and Three. It writes value, value squared or value cubed through FormatUtils.formatPrice, going via Double and toLong for the powers. Any other card keeps its old value text. The behaviour is fine, but "calculator card", "value" and "textRes" hide what the function is for. I'm renaming it to bindReferFriend, with friendCount and phraseRes. I'm updating the KDoc to match and leaving the logic alone, including the Double-based cap above Long.MAX_VALUE.

Since this is a pure rename, every caller of bindCalculatorCard has to be updated. Callers passing named arguments probably need the new parameter names as well, so I still need to search for them. In HomeScreenBinding3 the field contentLayout is renamed to footerLayout. Anything reading contentLayout needs to move too, and I should check that the new name doesn't confuse readers, given lytReferralsSpendingAmount is assigned from a constructor argument also named footerLayout. A test should confirm that friendCount 10 still shows 10, 100 and 1000 on the three cards and that the label uses the phrase formatted with the count.